On the history comparison screen, tapping "Show more" on either pane currently crashes, because the sheet it opens has no content. Tapping it should open a sheet that shows that pane's summary and its marked lines, and back should close the sheet and return to the comparison.

NavigationAction kinds 3 and 4 open ToggleSheet, but its renderContent just throws UnsupportedOperationException. That means the comparison's "Show more" (ComposeLambda case 11) fails on both panes. The enabled flag is what tells the version's pane (false) apart from the compared pane (true). I'll have renderContent delegate to a composable that takes that flag. It gets HistoryDiffViewModel through viewModel(), the same way the comparison screen does, so it reads the same state and doesn't need data passed in. It shows the pane's date heading and summary. Then it lists the marked lines: new and changed lines for false, removed lines for true. Each line sits on its highlight colour and is drawn by ContentRenderer, ordered by layout top. Lines that aren't ContentBase are skipped.

The HistoryTest comparison test should then check, for each pane, that clicking "Show more" makes the summary appear twice and appends that pane's line (Eggs, or Milk) after the panes' drawn lines. After back, the summary count should return to one and the drawn texts should go back to the four pane lines.